When a trip reservation rechecks insurance, an earlier applicable insurance result is kept and added later. This happens even when the new lookup fails or says insurance no longer applies. The booking then shows or charges insurance for the wrong seats. Only the latest result should count.

In TripReservationVM, when checkInsurance is set I call safeApiCall with InsuranceCoroutine for the current seats. On ApiResult.Error I only set insuranceErrorRes to R.string.insurance_error. On ApiResult.Success I assign insuranceCalc only if insuranceApplicable is true. The existing comments already say that a cached insuranceCalc from an earlier success is still added further down. So changing seats to a selection where insurance doesn't apply, or hitting an error, leaves a stale calculation in place. The fix is to make insuranceCalc always reflect the latest lookup. It should be null on error, null on a non-applicable success, and the response data otherwise.

I could instead clear insuranceCalc before the call. Clearing it in each branch keeps the intent next to each outcome, and the result is the same. The code that reads insuranceCalc later probably already handles null, but I should check it.

Tests should cover three sequences: an applicable success followed by an error, an applicable success followed by a non-applicable success, and a plain applicable success. The first two should leave insuranceCalc null and add nothing. The last should still set insuranceCalc.